The streaming apps dialog uses model names that say the wrong thing. The grid's entries live in a type called InstalledApps, yet they are a fixed catalog of fourteen streaming services, each with a name string, an icon and a web link, not apps found on the device. The settings rows use an equally vague DeviceItem type. On top of that, the dialog casts its generated injection component to SdpSettingsParser, a type that has nothing to do with this fragment. I want the model types named for what they hold and the fragment's injection to go through its own component.

Right now the fragment builds its grid from a hard-coded arrayListOf of fourteen InstalledApps entries. The comment above it says list order is grid order, so three columns give four full rows and a fifth row of two. The list goes to AppListAdapter along with DispatchLambda(2). The adapter uses viewType 0 to treat items as InstalledApps and its else branch to treat them as DeviceItem. Dispatch case 2 casts its argument to InstalledApps, reads packageName and only sends something if MainActivity.isConnected. None of these entries comes from the device's installed packages, so the name InstalledApps suggests a lookup that never happens. DeviceItem has the same problem: it names a device, but it backs the category or settings rows.

The injection is the more serious part. Both inject paths in the fragment guard on the injected flag, then cast generatedComponent() to SdpSettingsParser and discard the result. That type belongs to a different concern entirely. If the generated component does not implement it, the cast probably throws on attach. Even if it somehow passes, it ties this fragment to an unrelated class. The cast should name an injector interface that belongs to this fragment, so the type check means something.

I'm choosing a straight rename over adding a new wrapper type or converting between old and new models. Every user of these types simply casts an Any or an ArrayList<out Any> to the concrete class. Keeping two parallel types would leave those casts open to mismatch at runtime, and the compiler would not catch it. A rename keeps every cast site pointing at one class. For the streaming entries I'm keeping the constructor arguments name, icon and link. The adapter keeps reading iconRes and labelRes, and dispatch keeps reading packageName, so only the type name changes at each site. The member names stay as they are, so the list literal keeps the same fourteen entries in the same order with the same links.

Because these are all unchecked casts, the edge cases are about consistency. If any one site keeps the old name while the others move, the build fails, which is the outcome I want rather than a silent runtime failure. The viewType mapping in the adapter's doc comment must be updated too. It should still read 0 for streaming apps, 1 for DeviceInfo, 2 and 3 for BluetoothDevice and anything else for the settings type, with the three-argument constructor still defaulting to view type 4. I'm leaving the duplicated injected-flag block in the second inject path as it is. After inject() runs the flag is probably already set, so that block should not run again.

Beyond this fragment, I need to touch the dispatch lambda's case 2 cast and its import, and the adapter's imports, its getItemCount branches, its bind casts and its comments. The model classes themselves, the injector interface and any other places that build settings rows also need to be checked and renamed.

A test should attach the fragment and confirm that injection raises no ClassCastException. It should check that the adapter reports fourteen items for the streaming list in the stated order. It should also check that case 2 of the dispatch lambda accepts a streaming entry without a cast failure and stays silent when MainActivity.isConnected is false.